Our local-server tests route Retrofit traffic to the local merchant server with a hand-written interceptor that rewrites each request's scheme, host and port. That bypasses the real URL handling and repeats the same boilerplate in every test. Tests should reach the local server through the proxy alone, keeping real base URLs.

In the splash test, `ProxySelector.setDefault(server.proxySelector())` is already in place, yet `RetrofitClient.init` still adds an interceptor that turns every request into plain http on 127.0.0.1 at `server.port()`. So the proxy never sees real traffic. The test exercises a rewritten URL rather than the one the app would build from "https://www.merchant.example/". The interceptor also hides whether the proxy routing works at all. I am making the same move in the other tests and in `PosTestServer`: proxy first, then a real base URL, with no rewriting interceptor.

Here I keep the existing base URL and the existing proxy setup and drop only the interceptor. Requests then go out with the https scheme and the real host, and the proxy selector must carry them to the local server. Whether the `MerchantServer` proxy can take https requests, probably as a tunnel, still needs a look. The test should pin down that the splash flow still reaches the local server through the proxy alone.